The "related to me" test for the public chat hall doesn't reach the page the way a user does. It opens PublicChatHallRelatedToMeActivity directly. It also sets up the hall by hand with a hard-coded room id "8800" and forces the app into that chat room itself. So the test never checks that the app picks up the hall from its start-up config, enters the room on its own, or links the more menu's "related to me" entry to this page. The test should walk the user's real path: open the hall, tap more, choose "related to me". It should then check the sent and mentioning lists as it does today.

Today the test logs in, calls CommunityTestSession.enterHall with the literal "8800", posts a few messages, and then opens PublicChatHallRelatedToMeActivity through its static start. enterHall does three things. It writes the hall id straight into PublicChatHallDataManager, registers another member in the fake NimServer room, and calls enterChatRoomEx from the test. So the test itself supplies the hall id and the room entry that the app should work out on its own. And because the page is opened directly, nothing proves it can be reached from the hall at all.

The session helpers are being reshaped in the same change, and that sets the direction. inHall only puts another user (account and nick) into the room named by TestServer.PUBLIC_CHAT_HALL. openHall now opens the main screen and waits until PublicChatHallDataManager reports that id before it starts the hall. That means the app reads the hall id from the start-up config, and the hall enters its IM room itself. For this test, HALL becomes String.valueOf(TestServer.PUBLIC_CHAT_HALL), so the messages I build still go to the room the app actually uses. The enterHall call becomes inHall(carol[0], "Carol").

To reach the page I could keep calling the activity's start method after openHall. That would leave the menu wiring untested, which is the gap I want to close. Instead I get the hall from openHall, click R.id.iv_more, and take the latest popup window from the application shadow. From its content view I click R.id.tv_related_to_me. Then I build PublicChatHallRelatedToMeActivity with Robolectric.buildActivity from shadowOf(hall).getNextStartedActivity(). That also carries whatever extras the real start intent sets. The rest of the test stays as it is: the ViewPager, the "mine" fragment, and the list inside fl_public_chat_hall_my_message.

There are some edge cases. The messages are posted before the hall opens, so the lists still have to come from history in the room the app entered. That room has to match HALL, which is why the id comes from the shared constant and not a literal. getLatestPopupWindow assumes the more button shows a PopupWindow. If it turns out to be a dialog, the lookup fails with a null rather than a clear message, so I want to confirm the menu type. getNextStartedActivity returns null if the click started nothing, and that failure would also show up fairly directly.

The sibling tests move to the same pattern. The send test uses inHall and gains checks that back closes the hall and that another user's message shows with its nick. The mention test now opens the picker by typing "@". What this test should pin down is the route: more menu, then "related to me", then the page. On that page, my sent message shows under my messages and Carol's @ message under "@我的", all in the hall the app chose from its config.